Several Robolectric test classes for the parent app each carry their own private copies of the same screen-driving helpers. These include signing in and starting MainActivity, opening the last started screen, getting a list's adapter, getting a list row, finding a view by its text and reading a TextView. The copies are starting to drift apart. Screens built in one test also stay alive afterwards and can leave EventBus subscribers behind for later tests. The helpers should live in one shared place that every test class uses, so the tests stay short and consistent and do not leak state into one another.

In HomeJobsTest, startMain signs in through AccountManage.sigIn with PASSWORD and waits for the callback. It sets the "SystemFirstUserApp123" flag in MMKV and builds MainActivity with Robolectric. open(from) takes shadowOf(from).getNextStartedActivity(), builds a ReflexFragmentActivity from that intent and idles its looper. The class also has its own adapter, row, find and text helpers, and it calls shadowOf(main.getMainLooper()).idle() directly after tab clicks. StudentJobsTest and the study test hold near-identical copies, with their own imports of MMKV, ReflexFragmentActivity, RecyclerView and BaseQuickAdapter. Copies like these drift. There is also a further issue: every activity built with Robolectric.buildActivity stays created after the test. AppTestBase's stopServer only calls AppManager.finishAllActivity and stops the server, so subscribers registered on the app's EventBus can probably outlive their test.

I move these helpers into AppTestBase, which already owns the per-test StubServer and the singleton reset. signIn gains an overload that takes a mobile, so startMain can reuse it. The base keeps a list of ActivityController objects it builds, and in @After it runs pause().stop().destroy() on each before finishing activities and stopping the server. That gives every screen a full teardown, which a bare finish does not.

I could leave open(from) as it is and only move it. But tracing intents per source activity is noise. The tests always want the screen started last, and Robolectric records started activities on the application. So the shared helper becomes a no-argument launch() that takes the next started activity app-wide. That is why callers go from open(main), open(leave) or open(accounts) to launch(). The catch is ordering. launch() returns whatever was started most recently and not yet consumed, so a test that starts two screens before calling it would get the wrong one. In every flow here each click is followed at once by a launch, so that holds. I still need to check that the base reads from the application shadow and not from one activity's shadow.

Two small helpers also pay off. idle() wraps the main looper idle used after bottom-nav clicks. pause(ms) replaces the hand-rolled waitFor on System.currentTimeMillis() in the empty-search test, which really means "let time pass and show nothing came". adapter, row, find and text move over unchanged. row still measures the RecyclerView at a fixed 1080 by 20000, lays it out, and offsets by getHeaderLayoutCount(). StudentJobsTest calls adapter and text with an Activity as well as a View, so the base probably needs overloads for both. assertPage and the other truly local helpers stay in HomeJobsTest.

Afterwards HomeJobsTest drops its imports of RecyclerView, AccountManage and MMKV, which only the removed helpers used. Robolectric and ReflexFragmentActivity imports remain because assertPage and other bodies may still use them; I need to check for leftover unused ones. StudentJobsTest and the study test lose their matching imports in the same way. Any other test classes with copies need the same sweep.

For verification, the existing scenarios must pass unchanged in meaning. These are the four-guide tab list, search paging to 20 and history keeping ten keys, four message rows, the settings phone and "V1.7.6" version, and dialing the hotline. Running the test classes together in one JVM should show that EventBus events from one test no longer reach activities left over from an earlier one.